The delayed battery-optimization prompt in DelayedActionTask still checks the battery-optimization exemption through the old power utility. That check now belongs with the permission code. The prompt should keep its behaviour: at most five showings, and the Samsung API 34 remote-flag gate.

Right now DelayedActionTask imports power.BatteryUtils and calls isIgnoringBatteryOptimizations(activity). It does this only after confirming the prompt has been shown fewer than five times. The permission-related checks are being gathered into the permissioncore package. BasePermissionUtil already routes usage, notification, accessibility and extended-permission status through AdRegistry, and ScreenLauncher does the same for usage access. So the battery exemption check should come from AdRegistry too, rather than from a separate utility. I'm keeping the same method name and the same Activity argument, so the call site stays a plain one-for-one swap. Only the import and the receiver change.

The surrounding logic does not change. That covers the limit comparison, the Samsung/API 34 condition with its RemoteConfigController flag, and the code that follows. I still need to check whether other callers of BatteryUtils exist and whether that class can go. A test should confirm two things. First, the prompt is skipped when AdRegistry reports the app already exempt. Second, it is still capped by the show count.